The view-binding classes in the knowledge module use parameter and local names with a trailing "2", such as rootView2, centerLine2 and tvTab2, when they simply mirror the public fields rootView, centerLine and tvTab. This makes the constructors and the bind methods harder to read and to compare with the fields they fill, and it is inconsistent across the module. The parameters and locals should carry the same names as the fields they correspond to. Behaviour must not change: the same views are looked up, the same checks run, and the same exception message is produced when a view is missing.

Right now the KnowledgeViewKnowledgeBaseTableBinding constructor takes rootView2, centerLine2, clChooseCataLog2, clClassification2, ivClassification2, ivTab2, tvClassification2 and tvTab2. It assigns each one to the field of the same name without the suffix, for example this.tvTab = tvTab2. The static bind method takes View rootView2. It then calls rootView2.findViewById seven times, once for each of center_line, cl_choose_cata_log, cl_classification, iv_classification, iv_tab, tv_classification and tv_tab. Each result goes into a similarly suffixed local and is null-checked in a nested chain. If every lookup succeeds, the method casts rootView2 to ConstraintLayout and builds the binding. If one fails, the else branches record that view's id, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name taken from rootView2.getResources().

The suffix does nothing. The unsuffixed names would shadow the fields, but every field assignment already goes through this., so there is no conflict. In bind, which is static, a local named centerLine cannot be confused with the instance field at all. The "2" names are just noise that makes the signature look different from the fields it fills.

My plan is a pure rename. Every parameter and local takes the name of its matching field, and every use follows the rename: the findViewById receivers, the null checks, the constructor call, and the getResources call in the throw. I am keeping the nested-if structure and the id, id2 … id7 variables as they are. I could flatten the chain into early returns or a helper, but that changes control flow in a generated-style binding. That is more risk than a readability fix justifies, and it would stop matching the sibling bindings. The sibling classes follow the same pattern and need the same rename to stay consistent: KnowledgeViewKnowledgeDiscussTableBinding, KnowledgeViewKnowledgeBaseSearchBinding, and the bind method of KnowledgeViewCustomComPreTitleBinding. Other binding classes in the module probably need it as well, and I still need to look through them.

The one real hazard is the constructor. Once a parameter is called tvTab, writing tvTab = tvTab without this. would silently assign the parameter to itself and leave the final field unset. Java rejects that for a final field that is never assigned, so the compiler catches it. Still, I will make sure every assignment keeps its this. prefix. The parameter order must not move either. Several parameters share a type, like the two ImageViews and the two TextViews, so swapping two of them would still compile but bind the wrong view. Renaming in place avoids that. The cast of rootView to ConstraintLayout and the failure path's use of the captured id stay as they are.

Callers are unaffected. Parameter names are not part of a Java method's binary or source signature, so code calling bind(view) or the constructor sees no difference. Reflection that reads parameter names, if anything uses it, would still need a look, but that is probably not the case here.

For tests, I want bind on a ConstraintLayout containing all seven ids to return a binding whose fields are those exact child views. Each same-typed pair (clChooseCataLog/clClassification, ivClassification/ivTab, tvClassification/tvTab) needs an assertion of its own, so a swap would show up. A second test should remove one view, say tv_classification, and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name. That pins down that the failure path still reads resources from the renamed root view.